On the nearby live screen, when the user denies the location permission, the page shows nothing useful. It should show a no-permission notice with recommended live streams listed below it. Scrolling to load more under that notice should not try to fetch nearby anchors, since there is no location.

Right now, when the permission result comes back as denied, the else branch only sets locationState to 1. The comment there says the header is not updated, so the fragment is left with no notice and no content. The fix is to call showNoPermissionView() and then loadLiveList() in that branch. That way the user sees why nearby results are missing and still gets recommended lives. I'm reusing these existing helpers rather than adding a new empty-state path.

Once the no-permission header is showing, pagination in requestData(false) would still call loadNearbyAnchors(false), which makes no sense without a location. I'll use adapter.getHeaderLayoutCount() > 0 as the signal and call adapter.loadMoreEnd() in that case. One risk is that this check will also fire for any other header the adapter might carry, so I still need to check that the normal nearby list never adds one. A test should pin down two things. After a denial, the header appears and the recommended list loads. With that header present, loading more ends instead of requesting nearby anchors.